Across the project, calls to getParcelableExtra still carry explicit casts to UsbDevice, NetworkInfo and similar types. The casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In UsbSerialManager, getDevice returns the EXTRA_DEVICE extra, cast to UsbDevice, when the intent is ACTION_USB_DEVICE_ATTACHED. The permission receiver reads the same extra into a local UsbDevice with the same cast. The generic getParcelableExtra already infers its return type from the assignment or return target, so each cast adds nothing. The other classes that read these extras have the same casts, in WifiStateMachine's NetworkInfo and SupplicantState receivers for example, so I'm doing the whole sweep together rather than leaving some behind.

Removing the casts changes no runtime behaviour. A null extra stays null, and the permission receiver still dereferences d without a check, just as it does now. I'm not switching to the typed getParcelableExtra overload that takes a class argument, because that would need a newer API level and version guards. The existing compile and the USB attach and permission flows are enough to confirm nothing moved.